The image-picker request codes are written as bare numbers, 0 and 3, both where the picker is launched and in each activity's onActivityResult. The two sides can drift apart without anyone noticing, and results then get lost. Each code should be named once and shared by every caller and handler.

In RefundAddImageBaseActivity, onActivityResult sends request codes 0 and 3 to getImage(data) unless the result was cancelled. Those numbers only make sense because NavigationUtil launches the picker with 3 on KitKat and later and with 0 on older versions. Nothing ties the two sides together except a comment. The same literals show up in the auth, personal center and apply-return screens. I'll switch this handler to the shared names in the project's common Constant class, IMAGE_REQUEST_CODE and SELECT_PIC_KITKAT, and change the launcher at the same time. A local constant per activity would just copy the duplication.

Both cases must still go to getImage, and the default branch and the cancel check stay as they are. Because Java switch labels need compile-time constants, the Constant fields have to be static final ints, and they must stay distinct, or the switch won't compile. A test should pick an image on both sides of API 19 and confirm it gets added.